When a splash ad is shown with a logo given as an http(s) URL, the method-channel call hangs until the logo download finishes. On a slow network the app's UI freezes for that whole time. The call should answer at once, and the splash should open once the logo is ready, or without a logo if the download fails.

Two related problems should go too. After a configuration change, express ad views keep using the old, dead activity. After the engine detaches, the event stream is still wired up.

Today `showSplashAd` builds the intent and, for a logo starting with "http", starts a worker thread because Glide's blocking `FutureTarget.get` cannot run on the main thread. Then it calls `t.join()` on the thread that is handling the method call, which is the main thread. The download runs off-thread, but the main thread still waits for it, so the UI is frozen until the download completes or fails. Only after that does the activity start and `result.success(true)` go back to Dart.

I want to stop waiting. I'll wrap the start of the splash in a `Runnable`, called `startSplash`, that calls `startActivity` on the application context with the final intent and applies the fade transition. The worker thread runs this on the UI thread through `mActivity.runOnUiThread` after its try/catch. That way a failed download still opens the splash, just without `logoUrl`, as it does now. The http branch replies `true` right after `t.start()` and returns. The asset-name branch and the no-logo branch call `startSplash.run()` directly and reply as before. A callback from Glide's listener API would also avoid the blocking get, but the thread and file handling already work, and only the join is wrong. The reply comment needs updating, because success can now mean "download started" rather than "activity launched". Ad results still come back as events tagged with `eventKey`, so Dart loses nothing.

One edge case: the runnable reads `mActivity` when it runs, not when it is built. So if the activity is replaced while the download is in flight, the newer activity is used. I need to check that nothing clears `mActivity` to null in the detach hooks before a late download completes.

The view factory has the same stale-activity problem. `onAttachedToActivity` registers a new `TobidExpressAdViewFactory` each time, built with the activity that is current at that moment. `onReattachedToActivityForConfigChanges` is empty, so after a rotation neither `mActivity` nor the factory is updated. Registering a second factory under "flutter_tobid_express" probably would not replace the first one anyway. So I'll keep a single factory in a field, register it only the first time, and after that set its `mActivity` on every attach. I'll also make the reattach hook call `onAttachedToActivity`. This means `TobidExpressAdViewFactory` must expose an assignable `mActivity` that it reads when it creates each view, not one captured once in its constructor. I need to check that class. FlutterGromorePlugin gets the same treatment for the splash and the factory, and FlutterUniMpPlugin gets it for the reattach hook, so their behaviour stays consistent.

In `onDetachedFromEngine` only the method channel handler is cleared today. I'll also clear the event channel's stream handler and set `eventSink` to null. Then a detached engine gets no further events, and any sender has to tolerate a null sink. I still need to check whether every place that sends events guards against null here.

The test should use a local HTTP server that holds the request until a latch is released and then returns 404. It sends `showSplashAd` with that URL and checks two things while the request is still pending: the last output is the `true` reply, and no activity has been started yet. Then it releases the latch and lets the main looper settle. It asserts that the splash activity was started with `eventKey` and `posId` extras and no `logoUrl`. This pins down both the immediate reply and the fallback when the logo is missing.